Every map generator class carries its own private copy of the same non-negative random helper, which shifts `random.nextInt()` right by one. Maintainers want that logic to live in one shared place, so that changing or fixing it happens once. The maps each seed produces must stay exactly the same as they are today.

Right now OutpostMapGenerator declares a public static nextRandom() that returns random.nextInt()>>>1 on its own static Random. It calls that for every tile fill, for the yard size through 4+nextRandom()%3, and for the four corridor widths. OpenMapGenerator and FencedMapGenerator have the same method word for word, and probably other generators do too. The result is duplicated code and several public entry points that all do one job. I'm moving the logic into a shared static helper, Rng.next(Random), and passing each generator's own random field to it. A single instance-free Rng would put every generator on one shared state, and that could change the outputs.

The helper has to keep the unsigned shift, not switch to Math.abs. Math.abs(Integer.MIN_VALUE) is still negative, which breaks the % arithmetic, and the output sequence would change anyway. Call order must stay the same so seeded maps don't change. Because nextRandom was public, any outside callers need a check before I delete it. A test should generate maps from fixed seeds before and after and confirm the grids are identical.